The friends list in the publications adapter shows the user's followers as his friends, not the accounts he follows. Friends should be the accounts the user follows, and pending requests should be his followers and requests who are not already among those friends.

Right now fetchUserRelationships passes the pair from PublicationsModel.fetchRelationships straight through. The first list holds the user's followers, so the screen calls followers "friends". The model has no read for the other direction. So I will add a fetchFollowing to it. It queries user_followers by follower_id and collects each non-blank user_id other than the user's own, and a failed read gives an empty list. Then the friends are that list. The pending list is the followers plus the requests, minus anyone the user already follows. The Video share list and TaggedLambda read follows the same way, so they need the same fix to stay consistent.

One edge case: if fetchFollowing fails and returns empty, every follower shows up as pending rather than as a friend. The concatenation is not deduplicated, so I still need to check whether followers and requests can overlap. A test should use a mutual follow, a one-way follower and a pending request, and check that each lands in the right list.